The home and hospital fragment tests each repeat the same six-line block that checks that a failed load-more also ends the pull. It should live in one shared place in the test helpers, so the two copies cannot drift apart and both tests stay short.

HomeFragmentTest and HospitalFragmentTest do the same steps inline. They idle the main looper for one second and call pull.computeScroll() for the frame that ends the footer's collapse. Then they shut the portal down and pull up again with Screens.pullUp. They assert that pull.isLoading() is true and wait until it goes false. The only thing that differs is the scroll view passed in and where the pull and portal come from. Screens already holds pullUp and waitFor, so a static helper taking the PullLayout, the ScrollView and the PortalServer belongs there. Each test then makes one call.

The helper has to keep the exact order: settle, computeScroll, shutdown, pull. If the collapse has not ended, the second pull probably won't start a load. Screens needs an import for PullLayout. The helper needs shadowOf, Looper, Duration and assertTrue available too, and I should check that Screens already imports those. In both tests I drop the imports that become unused: assertTrue and Duration in both, plus shadowOf and Looper in the hospital test. The tests themselves should keep passing unchanged.